Several custom JSP tags misbehave, and the tag test suite only covers the easy paths. The paging tags drop the link to page 1 and the ellipsis, and pages can render wrongly when the container reuses tag handlers. Language-specific parameters return nothing in a non-default language instead of falling back to the base value. Static language links lose their directory. Flag selects lack the empty option. The help tree omits its root item. These tags render live navigation, parameters and forms, so they must render the same output on every request, in every language, and on first and later renders.

The current tests check only part of each tag's output, so gaps in the tags go unnoticed. For paging, the test renders j22 once in a fresh Session and checks fragments around pages 4, 5 and 6. It never checks that the list starts with page 1 followed by an ellipsis marker. It also never renders the page a second time. A servlet container may pool tag handler instances, so a handler that keeps fields from the previous request (current page, counters, accumulated markup) works on the first request and breaks on the next. I want the test to loop twice over the same session and expect identical output, with the "[pl:", "[pl2:" and "[pl3:" blocks asserted from their start, including the leading "1" link. In the pl3 variant the ellipsis renders as an empty anchor with href "#".

For language handling, the parameter tag in j24 under lang=en should resolve TAGS_P to 7 through its language variant, probably falling back to the base parameter. The same goes for the HTML-wrapped variant labelled parmht. I expect the missing TAGS_P-EN row to be created as a side effect, probably in the same way the missing-dictionary machinery records missing entries. The test can pin that down by counting PARM rows with codice 'TAGS_P-EN' and expecting exactly one. For that count to be deterministic, the setup has to delete TAGS_P-EN along with the other codes before inserting. Otherwise a previous run leaves a row behind and the assertion becomes meaningless. The static language link should also keep its relative directory, so I expect "shop/news-en.html" rather than a bare file name. That likely means the JSP now points at a file under a subdirectory, and the tag must preserve the path prefix when it inserts the language suffix.

For options, the flag select currently gets asserted from its "No" option onward, which hides whether an empty "-" option comes first. I will anchor the assertion at "[flg:" so the empty option is required. I also want a request with cr=1, which probably exercises a create or reset path on the page, and I expect the year select to emit value "-1" there. The ordinary request still checks the 2021 selection and the time options unchanged.

The help tree assertion currently starts at the "Uno" item, so a missing root node would pass. Anchoring on "selectHelp('H0')" immediately before the _6101 declaration forces the root help entry to be emitted as well. The other expectations in that test stay as they are: document.write, the folder list, while, notsel, logo and rnd0.

The loops test expectation changes too. The vector iteration in j21 should now show "(X)" for each element, B gains a 5 after its 4, and the sum becomes 12.0. This probably reflects a JSP fixture that now also exercises a nested or secondary field and sums a different column. I will update the expected string to match the revised j21 rather than loosen the check.

Edge cases I care about are handler reuse across requests, a missing language-specific parameter (created once, not duplicated), paths with directories in static links, and selects with no current value. The JSP fixtures j21, j22, j24, j25 and j27 and the tag classes themselves need matching changes. I will verify each expectation against the rendered output rather than assume it.